The market page binding sets the visibility of tvTab1, tvTab2 and rlBottom with bare 0 and 8. Readers have to recall which number means visible and which means gone. The values should be expressed through the Android view constants so the intent is obvious, with no change in behaviour.

There are three assignments in the binding's dirty-flag block. tab2Visibility is 8 when isChartVisible is true and 0 otherwise. tab1Visibility follows the same inverted rule for isSpotMode. bottomVisibility is 0 only when hasNotices is true and 8 otherwise. The nearby comments already explain that 0 is View.VISIBLE and 8 is View.GONE, which shows how easily the magic numbers confuse. I'll use View.GONE and View.VISIBLE in each ternary. Those constants have the same values, so the resulting ints and every condition stay the same, including the null-model case that falls to false.

I'm leaving the dirty-flag masks and the surrounding logic alone. This is about readability, not a rework of the binding. View must resolve in this file, and I still need to confirm the import is present or add it. A test should pin the existing behaviour: with a null model, tvTab1 and tvTab2 are visible and rlBottom is gone. With chart visible, spot mode, or notices set to true, each view flips as it does today.